On the profile edit screen, the personal-info card names its four text states lastName, firstName, gender and email. Those names do not match what the states actually carry. The states are the full name, username, bio and phone that the rest of the profile code works with. The location card and the code that wires the screen up have the same mismatch. When you read any one piece, you cannot tell which value ends up in which field, or which value gets saved. I want every name to say what the state really holds, and the screen should behave exactly as it does now.

PersonalInfoCard takes four MutableState<String> parameters and binds each one two ways to a TextField. Those parameters are named lastName, firstName, gender and email. The list content calls it positionally with fullName, username, bio and city. The save action, however, reads fullName, username, email and bio. Its later fields are also different: city, age, height, website, company, birthDate and hobbies. LocationCard is just as unclear. Its parameters are cityValue and districtValue for the selected IDs, reference for the State<ProfileUiState> and locationValue for the address text. It calls viewModel.selectRegion with districtValue, city and label. The multi-line "gender" field, with minLines 3 and maxLines 5, is clearly free text, which makes it a bio. So the values are probably wired correctly by position, and it is only the names that mislead everyone reading the code.

The fix is to rename things, not to restructure them. I will keep every parameter in its current position. I will rename the card's parameters to fullName, username, bio and phone. In LocationCard I will use regionId, districtId, uiState and city. In the view model, selectRegion becomes (districtId, regionId, region). I considered bundling the states into one holder type. That would be a larger change than this needs, and it would touch every caller. The holder class behind the lazy content also needs its fields renamed to match, and so do the locals and field names in the save action. All the names should read the same from the screen state through to SaveProfileJob.

The main risk is a silent swap. Every argument is a MutableState of the same type, so if I reorder instead of rename, everything still compiles and values go into the wrong fields. In the lazy content, the fourth slot moves from "city" to "phone" and the seventh from "phone" to "city". I need to check that each slot's position is unchanged so the binding stays the same. The LocationCard call uses named arguments for city and uiState, so those names must match the new parameters. The visible labels, the placeholder "name@mail.example" and the email icon still describe the old meanings. I should look at them against what each field now holds.

A test should type into each personal-info field and check that the matching state changes: full name, username, bio and phone. It should also pick a region and check that regionId is set and districtId is cleared. Then it should trigger save and check that each value reaches the right SaveProfileJob argument.